The parameter of PushHelper.saveNotificationData is named notification_JSONObject. That snake_case, type-suffixed name clashes with normal Java naming and makes the method harder to read. It should get a clear camelCase name. Behaviour must stay exactly the same.

saveNotificationData takes a JSONObject and stores it in PushHelper.OPEN_NOTIFICATION_DATA, but only while PushHelper.IS_DESTROY is true. It logs the object under TAG before storing it. This keeps a notification click that arrives before the page is live, and each new save overwrites the older unsent one. The parameter name notification_JSONObject is the only problem here. It mixes underscores into a Java identifier and repeats the type, which the signature already states. I'm renaming it to notificationData, which says what the value is.

This is a plain rename of a local parameter. The IS_DESTROY guard, the log message format and the assignment stay as they are. Java callers pass arguments by position, so no call site needs to change. The method body is the only place that uses the name, and both uses get updated together. Nothing new needs testing. Existing behaviour should hold: a save while IS_DESTROY is true stores the object, and a save otherwise leaves OPEN_NOTIFICATION_DATA as it was.